On the video search screen, tapping a history entry runs a different term from the one tapped; the grid lists history newest first, but the tap does not follow that order. A blank search (empty, spaces only, or only single quotes) still gets saved to history. The "搜索"/"取消" button text does not take the intended red or gray when the field is filled or cleared. Tapping a result should also check that the tapped result itself exists before reading its channel id. The aim is for history, the button and result taps to behave as the user expects.

In the result click handler, the guard checks `dbVedioListBean`, which is the list, and not `dbVedioBean`, the item fetched from `dbVedioListallBeans` at `position-1`. A null item therefore passes the first check, and `dbVedioBean.getChannelId()` would throw. I will point the check at the item, so only an item with a channel id opens `PlayMedioPlayerActivity` for request code 6666. In the history click handler, `searchStr` is read as `hitoryStrs.get(position)`. Because the grid shows the list in reverse, that picks the wrong term. Mapping the position to `hitoryStrs.size()-1-position` gives the cell the user tapped. I prefer this to reordering `hitoryStrs`, since whatever builds the grid probably relies on the stored order. It stays in range as long as the grid shows exactly the entries in `hitoryStrs`, which I still want to confirm.

The text watcher passes `R.color.red` and `R.color.gray_text3` straight to `setTextColor`. That method takes an ARGB value, so the resource id is read as a color and the button shows an arbitrary shade. Resolving the ids through `getResources().getColor` fixes this. The same mistake exists in the video edit and upload activities, and those change along with this one.

In the search action, `addHistory()` runs before the emptiness check. Any blank term, including one that becomes empty once quotes are stripped, is stored anyway. Moving the call inside the `isNotEmpty` and non-blank branch stores only terms that are actually searched. Tests should cover four things. Tapping the first history cell searches the newest term. A whitespace-only or quote-only search leaves history unchanged. The button color is the resolved red while text is present. A tap on a result with no channel id does nothing.